The mock web service builds empty call-forwarding and address responses through long positional argument lists: a string of nulls, plus an integer and a trailing null whose meaning is unclear. This is hard to read and breaks whenever the models change. The mock should build default-valued models plainly.

Today `getCallForwarding` builds `CallforwardingListModel(false, null, 3, null)`. `getAddress` builds `UserAddress` from ten nulls followed by 1023 and a null. The existing comment concedes that those last two go to "extra constructor parameters" rather than real fields. These integers act like masks telling the model which fields to default, so every new or reordered field silently changes what the mock means. I want the mock to ask for "a model with everything at its default" directly, through parameterless constructors on `CallforwardingListModel` and `UserAddress`. Those constructors have to exist in the model classes, which change alongside this.

The wrapping `UserAddressRequest` keeps its explicit status of 0, and the `Response.success` and null-check handling stays as it is. A test should check that both mock calls still succeed. It should also pin the call-forwarding model to the default values the old arguments produced, and the address to all fields at their defaults with status 0.